The router UI tests repeat the same opening steps in many places. Several tests launch the app, log in with "password", open the home grid and wait for it to show. Two parental-schedule tests each open the clients tile and tap the first online client. The Wi-Fi tests do the login-and-grid steps themselves, and one of them reaches the grid a different way. The wanted outcome is that each of these openings is written once and shared. Tests should then read as their actual checks, and a change to the entry flow should only need fixing in one place.

Today `home(...)` in ScheduleJobsTest does two jobs. It drops the router actions it is given. Then, in the same body, it launches, logs in with "password", taps the view 2131296361, settles until the top tag is "MainFunctions", and returns the activity. Because the grid part is fused to the drop step, other test classes can't reuse it. WifiJobsTest's `wifiPage()` copies the launch and login, then polls with `waitFor`. Its `accessPointWifiPageShowsItsBands` reaches the grid by clicking the dashboard's `btnRight` instead.

I'll split the grid half of `home` into its own static `grid()` with package visibility, and have `home` call it after dropping actions. Then WifiJobsTest can call `ScheduleJobsTest.grid()` in both places and drop its imports of `launch` and `logIn`. One thing needs checking: the access-point test goes through a different button, so I should confirm the tap on 2131296361 still reaches the grid when the operation mode is "WirelessAp". Probably it does, since `grid()` asserts "MainFunctions" at the end and any mismatch would fail there.

The two parental tests each repeat the same steps: `home("GetParentalControlv2Settings")`, tap 2131296894, take the `ClientListFragment2` on top, tap the first child of `onlineListView`, settle. A private `firstOnlineClientsPage()` covers that sequence. The tests keep their own checks, such as `nameEdit` reading "phone", so their behaviour shouldn't change. ExtenderMeshJobsTest gets the same kind of cleanup with its repeated uplink-pick steps. No new assertions are needed. The existing tests must still pass, and the "MainFunctions" check inside `grid()` now guards every caller.